The Robolectric tests for the brand list and for the per-brand model lists each set up their screen in their own way. Both save the same ad preferences, reset the tap counter and build the activity, but the code is written twice. The brand-list helper can only open the brand list itself, so the model-list tests carry their own near-identical copy. I want one shared way to open any list screen with ads enabled and a chosen image-dialog or interstitial mode. Then the two test classes cannot drift apart on the ad configuration they assume.

Right now BrandListTest has a private helper that takes only the screen_2 value. It saves app data through AppPreferences with the ad key, the interstitial URL and that value, and sets Constant.COUNTER to 0. Then it builds DeviceNAznd through Robolectric and returns it. ModelListTest has a private generic helper that does the same, except it takes the activity class to build. The saveAppData argument list is identical in both. Any change to the ad setup would have to be made twice, and it is easy to miss one.

The brand version is the narrower one, so I will make it generic. It will take a Class<T> bounded by AppCompatActivity plus the screen_2 string, and build whatever screen it is given. It becomes package-private, not private, so ModelListTest can call BrandListTest.open. SCREENS is already package-visible and ModelListTest already reads it, so that class already depends on BrandListTest. Putting the helper there adds no new coupling. A separate base class or utility file would also work, but it adds structure for one method. I will add a short doc comment saying that screen_2 "1" means interstitial and "2" means image dialog, because the bare string is otherwise opaque. This file also needs an import for AppCompatActivity.

Each existing brand test now passes DeviceNAznd.class explicitly. The tests keep their current arguments: "1" for the interstitial paths and "2" for the image-dialog path. In ModelListTest, the private copy goes away, along with its now-unused AppPreferences and RuntimeEnvironment imports. Every call site there switches to BrandListTest.open. The loop over SCREENS still narrows each class with asSubclass(AppCompatActivity.class) before passing it, and that fits the bounded parameter.

Behaviour should not change, because both helpers did the same steps in the same order. The check will be that every brand-list and model-list test still passes after the merge. That includes the tests that set Constant.COUNTER to 2 after opening to force the third-tap path. They depend on open resetting the counter to 0 first, so the shared helper has to keep that reset.